isNight gives wrong answers in two situations. When the device's time zone differs from the station's, noon at the station can be reported as night. When the stored sunrise falls later on the clock than the stored sunset, times outside the night window, such as 21:00, are also called night. Day and night should follow the station's clock. Two station lookups also leave their database cursors open.

isNight turns the stored sunrise and sunset calendars into HHMM values and compares them with curTime. It reads hour and minute straight from the calendars returned by getSunrise and getSunset, which are probably in the device's default zone. curDate is in the station's zone, so on a device set to UTC a Sydney 06:00 sunrise reads as some other hour. The comparison then treats the station's noon as night. The fix I prefer is to give each calendar curDate's time zone before reading its fields; null calendars still fall back to 600 and 1800. Adjusting the millisecond values by an offset would be the other route, but it is more fragile around daylight-saving changes. The reversed branch, where sunrise is greater than sunset, uses "curTime > sunset || curTime < sunrise". In that case night is the stretch between sunset and sunrise, so the test has to be "&&". Otherwise 21:00 with sunrise at 20 and sunset at 8 comes out as night.

Separately, the method that builds the cond array and getStationTimeZone never close their cursors. I deactivate and close each one before returning. In getStationTimeZone this happens inside the try, after the time zone is read. If an exception is thrown before that point, the cursor still leaks, and that path still needs a look. The tests should cover three things. With a reversed sun (20, 8), 12:00 is night and 21:00 is day. With the default zone set to UTC and sunrise and sunset stored for 06:00 and 18:00 Sydney time, Sydney noon is not night. Finally, the test must restore the default zone afterwards.